The object in core.reflect that describes a download ad's app details is named AdContainer. The name suggests a container of ads, not the app info shown in the download confirmation dialog, so readers of the dialog and the GDT splash, reward and interstitial download-confirm paths are misled. It should be renamed to say what it holds. Every caller should move to the new name, and the dialog's behaviour should stay exactly the same.

The dialog keeps a nullable adInfo typed as the nested AdContainer.AdInfo. Its PermissionInfoLoader, an AsyncTask, reads the info address off the main thread, turns the JSON into AdInfo with Gson and returns null on any exception. onPostExecute then stores the result and adds its permissions to the list. The only problem is the name of the enclosing object. I rename that object to DownloadAdInfo and leave the nested AdInfo and its members as they are. Gson maps fields by name, not by the outer class name, so the parsing is unaffected.

I could keep the old name as a deprecated alias. I am not doing that, because two names for one thing is the confusion I am trying to remove. The callers that have to follow are the three Kotlin download-confirm listeners, which call parseAdInfo, and the Java GdtSplashAdapter and GdtSplashListener, which call parse. Their imports and qualified calls change and their arguments do not. Any keep rules or string references to core.reflect.AdContainer probably need a look too, since reflection-based parsing can depend on them.

A test should check three things. parseAdInfo adds "resType=api" with "?" when the address has no query string and with "&" when it already has one. A sample JSON body still parses into AdInfo with its permissions filled. A malformed body still gives null, so the dialog is left untouched.